The hand-written protobuf builders in this codebase, FilterBuilder among them, do not compile against the protobuf runtime we now target. The parent-taking constructors and the field-accessor-table lookups depend on types and signatures that no longer line up. FilterBuilder also still reads its descriptor from the old holder. All builders should build and behave as before.

Today FilterBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its internalGetFieldAccessorTable hands FilterBuilder.class to ensureFieldAccessorsInitialized. Its descriptor comes from EntryProto. The nested-parent type and the generic bounds on that call are probably what break against the newer runtime. Other builders already moved their descriptors to ProtoDescriptors, so FilterBuilder should read descriptor and fieldAccessorTable from there too, and I still need to check that ProtoDescriptors declares both fields.

I won't make each builder name the parent type itself. I'll route the parent through one helper, BuilderAccess.parent, and have the constructor accept Object. That puts the version-specific handling in one place, and it is the same fix going into EntryBuilder, WrapperBuilder, ResourceBuilder and the rest. Casting the builder class to a raw Class gets past the generic bound. The conditional setup in the constructor (getFiltersFieldBuilder, getValueBuilder) stays as is. A test should build a Filter through a parent-backed builder and confirm that reflective field access resolves against the expected descriptor.